Forms containing video, audio, choose-file, background sound, multi-select, rich text or segment fields make the app show "This form has fields that this version of WorkMobile does not support." on opening, even though it can render these fields. Only genuinely unsupported field types should trigger the warning.

In UIFactory, the support check switches on the field type id and sets supported by testing whether the model's peer is an instance of the matching peer class. Case 13 is covered, but ids 26 through 32 have no case. They fall to the default, which reports false whatever peer the model holds. The comment there already says a type added to createComponent also needs a case here. So for these types the check reports them unsupported and the warning toast appears. I add one case per id, each with the same instanceof test: 26 VideoPeer, 27 AudioPeer, 28 ChooseFilePeer, 29 BackgroundSoundPeer, 30 MultiSelectPeer, 31 RichTextPeer, 32 SegmentPeer.

I keep the instanceof test rather than returning true for each id. That way a model whose peer doesn't match its declared type still reports unsupported. I should still confirm that createComponent really builds these peers for ids 26–32. For the test, BackgroundSoundTest can assert that opening a page with background sound shows no unsupported-fields toast. Recording should still start on that page.